After taking a photo in the wizard's image step, the app can crash while the picture is being processed. This happens when the fragment is no longer attached by the time processing finishes, for example after the camera activity or a configuration change. A stale picture id from an earlier capture can also linger. Image capture and processing should finish reliably without crashing.

ImageProcessTask is an AsyncTask inner class of WizardPageFragment. In onPostExecute it builds the IMAGE_PROCESS_RESULT_BROADCAST intent and sends it through LocalBroadcastManager.getInstance(getActivity()). If the fragment has been detached while processing ran in the background, getActivity() returns null and the broadcast call fails, so the result is lost or the app crashes. I will capture the application context in onPreExecute, while the fragment is still attached, keep it in a field, and use it for the broadcast. LocalBroadcastManager only needs a context to find its singleton, so the application context is enough, and unlike holding the activity it does not leak it. hideProgress() and other fragment calls in onPostExecute may still touch a detached fragment and probably deserve a look.

Separately, before launching the custom camera activity I will reset lastMediaPictureId to null. That way a media id left from an earlier system-camera capture is not mistaken for this capture's result. A test should rotate or detach the fragment while processing runs and check that no crash occurs and the broadcast still arrives.